Right now, any page shown on the badge-use web screen can drive the app. That includes pages reached by following links or redirects to other sites. Such a page can fire the app's "vtlivekara" action links or land on the event-registration success page, and the app reacts as if the request were its own. Only pages from the site the screen was first opened on should be able to trigger these app actions. Screens opened from within that flow should keep the same rule.

The URL-loading override in UseBadgeFragment handles two kinds of app actions. When the scheme contains "vtlivekara", it parses the query into a VTDictionary and acts on its "type". One branch opens a nested UseBadgeFragment through newInstance. Separately, any URL containing "event_register_success.php" has its e_id and e_type read and acted on. Neither path checks where the request came from, so whatever page is loaded gets the same power.

The action URL's own host means nothing for a custom scheme, so I judge by the page that is currently showing, from webView.getUrl(). I compare its host, ignoring case, against a host captured when the fragment is created. That host comes from a "trusted_host" argument if present, and otherwise from the host of the starting url. A blocked action link still returns true, so the web view doesn't try to load the custom scheme. For the success page I add the check to its condition, and an untrusted match falls through to the code that follows.

Edge cases matter here. If getUrl() is null, for example before anything has loaded, nothing counts as trusted. If the starting url has no host, the saved host is null and nothing is trusted either. The nested fragment would otherwise take its host from its own _url, which could be a third-party address. So I put the parent's host into its arguments right after newInstance. Tests should check four things: action links work from the original host and are swallowed elsewhere, the host comparison ignores case, a nested screen keeps the parent's host, and the success page is handled only from the original host.